The client that forwards contract query and operation messages is hard to read. Local variables carry meaningless numbered names such as checkBean2, checkBean3 and checkBean4 for the AUTHEN_INFO, REFERENCE_INFO and ASSURE_INFO blocks copied from the incoming message. The value returned by ProducerClient.sendMessage is called smsJsonMBean, although this code sends no SMS. Readers have to trace each variable to learn what it holds. The variables should be named for what they contain, and the fully qualified java.util.Map.class should be written plainly. Behaviour, log output and message contents must stay exactly the same.

Both sending methods in this client start the same way. When DataBus.getMBean() is non-null, they copy its header into the outgoing bean. They then read named body blocks as Map through getBodyObject and set each block on the outgoing message only if it is non-null and non-empty. The query path copies AUTHEN_INFO. The operation path copies AUTHEN_INFO, REFERENCE_INFO and ASSURE_INFO. Each method then gets a MessageConfig from getPubConfig with "103", the producer and a topic name ("TRecQryCntt" or "TRecOprCntt"), calls ProducerClient.sendMessage, and logs the returned string.

The problem is only the naming. checkBean2/3/4 say nothing about what they hold, and the numbering suggests a checkBean1 that does not exist here. smsJsonMBean suggests an SMS JSON payload, but the value is only what sendMessage returns, and its only use is in a debug line. I plan to name the block variables after the keys they read: authenInfo, referenceInfo and assureInfo. I will call the send result messageId. That name is probably accurate for what the producer returns, but I should check ProducerClient.sendMessage before settling on it. The java.util.Map.class argument becomes Map.class. The file already uses the bare Map type for headMap, so Map must already be imported and the shorter form resolves to the same class.

I could factor the repeated "read block, copy if non-empty" pattern into a helper, since it appears four times. I am not doing that here. The goal is a rename that is clearly behaviour-neutral and easy to review, and pulling out a helper would change the structure in ways that need more careful review. The comment about empty AUTHEN_INFO being left out still applies and stays.

Edge cases come down to keeping the semantics. The null and isEmpty checks, the header copy, the topic names, the group_id of "0" and the log message strings all stay as they are. Only the variable in the concatenation changes. The duplicate "T101DataSyn 发送结果：" debug line with no value after it is odd, but I leave it alone. The same cleanup is going on in other files: MessageConfig renames its lowercase clientid to clientKey, AppErrorCode renames _module_code to moduleCode, and StringUtil fixes fomat and isEmptyAll. None of these touch signatures callers depend on, so nothing else has to change to keep this file compiling.

A test should check that the outgoing bean contains exactly the blocks that were non-empty on the incoming DataBus bean. Empty or missing AUTHEN_INFO, REFERENCE_INFO and ASSURE_INFO must be left out, and the header must be copied. It should also check that sendMessage is called with the expected topic for each path. Since the change is purely a rename, the existing behaviour gives the expected results, and a compile plus that check is enough.